The list adapters for shared transactions, fund requests, transactions and family requests guard their inputs with null-check helpers that have unclear one-letter names, such as `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell from the call which check is meant: one on an incoming argument, or one on a value returned from another call. I want every such call to use the descriptive, documented helper name for its kind of check, so the adapters read plainly and are easier to maintain. Behaviour must not change: the same values are checked, with the same labels, and every row renders exactly as it does today.

The person adapter calls `Intrinsics.e` and `Intrinsics.d` in many places. The constructor calls `e` on `shareTransactionView`, and the view holder's constructor calls it on `binding`. `onCreateViewHolder` calls it on `parent`. `onBindViewHolder` calls it on `holder`, on `sharedPerson` and `shareTransactionView`, and on the context from `requireHostActivity()`. `d` is applied to values produced by other calls: the binding views `ivDelete`, `tvCurrency`, `tvAmount`, `tvPerson` and `tvTimeAndStatus`, the strings from `context.getString`, and the inflated binding. Each call passes a label such as "binding.ivDelete" or "context.getString(R.string.request_sent)".

The names are the problem, not the logic. `e` is used for the argument-style checks and `d` for the expression-value checks, but nothing at the call site says so. The fix is to call the helpers by their descriptive names. `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`. The arguments, including every label string, stay exactly as they are.

I considered two alternatives. One is to drop the checks, since values like `holder` come from the framework and are rarely null. The other is to reclassify some of them. For example, the context and `sharedPerson` are locals, so they arguably belong under the expression-value check rather than the parameter check. I am doing neither. Either one changes when a failure is raised and how it is reported. The aim is readability with no change in behaviour, so I keep a one-to-one mapping from `e` to the parameter check and from `d` to the expression-value check. Labels also stay as they are, even where they look unusual, such as the binding label with its ellipsis character.

Several rendering rules must survive untouched. Every row gets the adapter-wide display mode. A pending `ShareTransactionPerson` shows the delete icon with a click listener, a fixed "RSD" currency and the formatted amount. A `ShareTransactionPersonDetails` hides the delete icon and shows the receiver and its own currency. Its status line is the request time plus a status text. Status 0 shows "sent", 1 shows "accepted", and 2 shows "denied" in a grey font. Any other status leaves the text empty. Each status text prefers the translation from `translateModel` and falls back to the string resource when the translation is null or missing. The checks sit inside those branches, so my edits must not reorder or merge them.

The same renaming has to happen in the other adapters. `RequestForFundsAdapter`, `TransactionAdapter` and `FamilyRequestAdapter` use the same opaque helpers. `RequestForFundsAdapter` also extends `RecyclerView.d_2<RecyclerView.y_2>` and overrides `c()` and `f(...)`. Those become `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount()` and `onBindViewHolder(...)`. `TransactionAdapter` calls `StringsKt.d(str3, str4, false, 2)`, which becomes `StringsKt.contains(str3, str4, false)`. That replacement keeps the same arguments apart from the trailing `2`, and it probably does the same containment check. I still need to confirm that before relying on it. More files with the same pattern probably exist, and I should search the whole project for the remaining short names.

Tests should pin down rendering for both row subtypes: currency, amount, delete icon visibility and click handler. They should cover the status line for statuses 0, 1, 2 and an unknown value, each with and without a translation. They should also check that building the adapter with a null `shareTransactionView` still fails, with "shareTransactionView" in the failure message. For the transaction adapter, a test should confirm that the deposit detection still matches when the description contains the deposit text.